When loading, refreshing or sending in the chat screen fails, the screen gets stuck. A failed load or refresh leaves the spinner showing forever. A failed send leaves the sending indicator on, so the user cannot send again. If the error response has no message text, the app crashes instead of showing an alert. On failure, the screen should go back to what it showed before, clear the sending state, and still show an alert (empty if there is no text) without crashing.

In ChatViewModel, fetchChatMessages and refresh both emit UiState.Loading into chatState before calling chatRepository.getChatMessages. Only the DataResult.Success branch replaces chatState. The error branch only calls showAlert, so chatState stays Loading. The send path works the same way. Its comment says the sending flag is cleared only on the success branch, so after a DataResult.Error, isSending stays set. Every error branch also force-unwraps the message field with !!. A null errorMessage or message therefore throws, and the user gets a crash instead of an alert.

For the two loads, I want to put back whatever chatState was before Loading rather than invent an error state. The UI then keeps showing the messages it already had, or Empty on a first load, and the alert explains what went wrong. In fetchChatMessages I read the previous state before launching. viewModelScope starts on Main.immediate, so Loading is set right away inside the coroutine, and reading it first avoids capturing Loading itself. In refresh I take the snapshot inside the launch, just before emitting Loading. On a send error I emit isSending = false and leave the draft alone, so the user can retry. The comment then only needs to say that the draft is cleared only on success. For null messages, orEmpty() keeps the alert path working. Each branch keeps reading the field it already uses: errorMessage for the fetch, message for the others.

Tests should check three things. A failed first fetch ends in Empty, not Loading. A failed refresh after a success restores the earlier Success state. A failed send leaves isSending false with the draft intact. A null message should produce an alert with empty text and no exception.